When several days are saved at once on the schedule-job screen, they go to the backend one after another. If one request fails partway through and the user taps save again, every selected day is sent again. Days that already went through get scheduled a second time, and the work order ends up with duplicate schedules. A retry should send only the days that have not yet been saved. If nothing is left to send, the screen should simply close.

Today the save handler maps every selected day into a `ScheduleForm` and appends it to `pending`. It sends the first one, and each `Status.SUCCESS` drops the head of the queue and sends the next, until the queue is empty and the screen navigates up. Nothing records which days the backend has already accepted. After an error the user can press save again, and the same `days` are all mapped into `pending` again, including the ones that already succeeded. That is where the duplicates come from. I still need to check what the error branch does with `pending` and the save button, but the retry path clearly rebuilds the whole list.

My plan is to keep a set of days, normalised to midnight, that succeeded earlier on this screen. On success I take the form that `removeFirstOrNull` returns and add its `startDateTime`, reduced to the day, to that set. When building `pending` I skip any day whose midnight value is already in the set. I key on the day rather than on the form, because a retry builds new form objects and only the date stays stable between attempts.

Both sides must normalise the same way. I do this through the existing `at(calendar, 0, 0)` helper, using a new `dayOf` for the `Date` side. I should confirm that `at` also clears seconds and milliseconds; otherwise equality could miss. `startDateTime` is nullable, so a null value is just not recorded. If every day is filtered out, `pending.first()` would throw, so in that case I navigate up instead. A test should fail the second of three days, retry, and assert that only the remaining days are sent.